Cash drawer status is reported as bare integers, where 1 means closed and 2 means open. These literals are repeated across the network and USB drawer implementations and their tests. Readers have to remember the convention, and drift between places would go unnoticed. The open and closed states should be expressed through named PrinterInfo values everywhere.

Right now GenericNetworkPrinterCashDrawer and GenericUsbPrinterCashDrawer both decode bit 0 of the status byte and return 2 when it is set and 1 otherwise. The Telpo, Casio and network loopback tests assert those same raw numbers after calling getCashDrawerStatus. The meaning lives only in a comment and a test name ("ReportsClosedAsOneAndOpenAsTwo"). I want PrinterInfo.CASH_DRAWER_OPEN and PrinterInfo.CASH_DRAWER_CLOSED to be the single source of truth. I'm putting them on PrinterInfo rather than on each drawer class because the tests and several implementations all need them, and PrinterInfo is already shared by them.

The numeric values must stay 2 and 1 so that callers comparing integers keep working. That means this is a rename with no behaviour change. Other drawer implementations, such as the Telpo and Casio ones, probably return the same literals and still need a look. In the tests, every assertion on getCashDrawerStatus should use the constants. The tests should still check both states, so that a swapped mapping is caught.